The sign-in, sign-up and password-recovery screens misbehave in several ways. Pressing confirm in password recovery jumps back to login before the reset is confirmed. The welcome dialog focuses the email field when the email is valid rather than when it is invalid. Sign-up with a failed captcha does nothing and shows no message. A failed sign-out leaves the spinner running. A failed profile fetch can wipe the stored profile. A space counts as a digit in password validation. Results from auth calls should also update the UI reliably.

The confirm-password-recovery click handler checks `isValid` itself, hides `passwordRecoveryLayout2`, shows `layout4` and clears `loginPassword`. Only after that does it call `onViewCreatedLambda40`, which receives the same flag, both layouts and the password field. So the user is sent back to login even when the code or new password is rejected. That screen change belongs after a confirmed reset. I will remove the early switch from the listener and let the helper own the transition. I still need to check that the helper only switches layouts in its success path.

Three small logic errors sit close together. In the welcome dialog, the branch after the dismiss case requests focus on `edt_email` when `isEmailValid` returns true, so the check is inverted and needs negating. In sign-up, `reCaptchaToken!!` inside the metadata map throws when the token is null, and the surrounding catch swallows that. Nothing is sent and the user sees nothing. I could make the token optional in the map, but sending a request with no token would probably just fail on the server. So I will add a branch ahead of the normal one: terms checked and token null shows a short toast that includes `reCaptchaError`. The terms-off case stays silent as before. The existing `!!` can then stay, because it only runs when the token is present. Finally, `passwordNumberDigitTester` uses `[0-9 ]`, which matches a space. Dropping the space makes "abcdef g" fail the digit requirement, and I will update the comment to match.

Several Amplify callbacks touch views directly: the password reset success that swaps `llSignIn` and `llPasswordRecovery` and clears fields, its error toast, the confirm-reset success and error, and the profile-fetch error that hides progress. These callbacks probably arrive off the main thread. The neighbouring code already uses `ThreadUtils.runOnUiThread` in places, so I will wrap each of these bodies the same way instead of adding a handler or coroutine scope. The sign-up confirm success sets `edtLoginEmail` too, so it gets the same wrap.

Sign-out shows `binding?.progress` and hides it only on success. The error lambda only logs, which leaves the spinner up forever. I will hide it there on the UI thread and change the comment to say it is hidden on either outcome.

In the profile refresh, `clearUserProfileData()` runs before `userProfileEntity?.userProfileRetriesCount!!`. If the body is missing, that `!!` throws after the table has been emptied, and the user has no profile until the next refresh. Moving the clear to after the retries check, right before `insertUserProfileChunk`, means a missing profile throws while the old row is still there. The highlight-step substitution stays the same.

Tests should cover these points. The recovery layouts must not change on a rejected confirmation. Focus must go to the email field only when the email is invalid. A null captcha token with terms on must show the failure toast and send no sign-up call. The sign-out error must hide progress. A null profile body must leave the stored profile in place. "abcdef g" must be rejected while "abcdef1" passes the digit and letter checks. Where the harness allows it, the callback-driven view updates should be checked on the main thread.